The wallet screens' response callbacks call their parameters tag_json_obj and json, which hides what they carry. The failure callback shows that "tag" as the alert text, so a reader cannot tell it is really the server's message. Give the parameters names that say what they hold.

WalletPage.onWalletResponseSuccess takes (tag_json_obj, json), parses json into a JSONObject and reads fields only when the object is non-empty. onWalletResponseFailed passes tag_json_obj straight into Utils.alert as the message body, and a comment even calls it "the tag string". The names look like leftovers from request tagging. In practice the first argument is a message and the second is the raw response body. So I rename them to message and response. In the failure path I rename to message and reword the comment to say the server message is shown. Parsing, the empty-object check and the alert call keep the same behaviour.

Only parameter names change, so the interface signatures still match and callers are unaffected. WalletTransaction implements the same pattern in onWalletTransactionResponseSuccess and onWalletTransactionResponseFailed, so I rename there too for consistency. The interface declarations probably deserve the same names and still need a look. No new test is needed beyond confirming that the failure alert still shows the passed-in text.